Suspend blocks and lambdas return and pass around a project-local unit object, UnitValue, in place of Kotlin's own Unit. SuspendBlock2's invoke passes UnitValue.instance into invokeSuspend, and each branch returns that same object when it finishes. Anything that checks a result against Kotlin's Unit, or expects standard coroutine machinery to get Unit back from a finished block, sees a foreign object instead. I want these blocks, and the related Java callbacks, to use kotlin.Unit everywhere a unit value is produced or returned. Then completions behave like ordinary Kotlin code, and one meaning of "nothing" runs through the codebase.

In SuspendBlock2 today, invoke creates a fresh copy of the block with create, using the wrapped completion and argument, and then calls invokeSuspend on it with UnitValue.instance as the starting result. Inside invokeSuspend, the large when over the block variant has two habits. Many branches end with "return UnitValue.instance". Others bind a local named unit to UnitValue.instance at the top and return it on the fall-through path, comparing other results against COROUTINE_SUSPENDED along the way. The private helpers behave the same way: runSuspendFlow, the resume-check helper, applyCopy, collectAndEmit and runFrameRequest.

That substitute object is the problem. A finished coroutine should complete with Kotlin's Unit. Any caller that resumes a continuation and then checks for equality with Unit, or is typed on Unit, gets a different instance. The two objects never compare equal, so logic that treats "finished with nothing" as a special case breaks without any error. Keeping a second unit type also makes every reader ask whether the two differ in meaning. As far as I can tell they do not.

The fix is to swap every production site over to Kotlin's Unit, and nothing else. The initial value handed to invokeSuspend becomes Unit, and so does each cached unit local and each direct return. I considered keeping UnitValue as an alias or wrapper that points at Unit, but that leaves the extra name in use and needs a shim. Using Unit directly is simpler, and I can check it site by site. Control flow does not change. The suspended marker, the resume checks that call Coroutines.checkResult or Preconditions.throwIllegalState, and the early "return suspended" paths all stay as they are. Only the identity of the completion value changes.

Edge cases: a few branches return the local unit only after a suspension has resumed, so I have to make sure no path still returns the old object. The value passed as the initial result into invokeSuspend is not used as data on the first run. The starting code path runs checkResult only when resumed is set. Switching it to Unit should therefore not change behaviour. Branches 23 through 28 hand off to helpers such as forwardCall and invokeHandler. I still need to look at whether those helpers produce UnitValue themselves, if they live outside this file.

The same substitution has to happen in the sibling classes: SuspendBlock (which spells it UnitValue.INSTANCE), ControllerTaskRunner, ResetFlagCoroutine and BoundsSnapAnimation. It also covers the Java callbacks that return or store the unit object, such as ArtboardOptionsMenu, SettingsFieldUpdater, ListItemsContent and ActivityCallback. The Java files need Unit.INSTANCE and an import of kotlin.Unit, and local variables typed as UnitValue change type to Unit. Once nothing references UnitValue, the class itself can probably go, but I should search for leftover uses first.

A test should run a SuspendBlock2 variant that completes without suspending and assert that the result is the same instance as kotlin.Unit, not just equal to something. A second test should suspend, resume with a normal result, and check again that the final return is Unit. For the Java callbacks, a quick invocation that checks the return value against Unit.INSTANCE would catch any site I miss.